Our Robolectric tests never go through a real WeChat login. Each test class creates its own guest by calling the splash repository by hand. Login is faked by sending a made-up code straight to the server, and the WeChat tests only check that nothing is sent when WeChat is missing. That means the actual path is never exercised: the app asks WeChat, WeChat answers at the entry activity, and the code goes to the server. I want tests to obtain a guest and to log that guest in the same way the app does. I also want the option of a brand-new WeChat user, so that login and its first-time server state can be tested reliably.

Right now the shared test helpers in this file provide only `waitUntil` and `ffmpeg`. The profile tests build their own guest from `SplashRepository().getAuthorization` with a `DeviceRequest` and store the token in DataStoreManager. Login happens through `BaseRepository().wechatAppLogin("code$device")`, which skips WechatManager and WXEntryActivity entirely. Now that the tests need WeChat to answer, a fake code no longer covers the real path. The guest setup is also copied into every test class.

I'll move the guest setup into a shared `guest` function that returns the user id. By default it uses a unique device name, so each call gives a separate guest. For login, I won't call the repository directly. Instead I'll set `AuthCallback.onAuthSuccess` to forward the code to `wechatAppLogin`, call `WechatManager.wechatLogin()`, and then create WXEntryActivity from the next started activity of the shadowed application. That follows the app's own route. One edge case is that the phone's WeChat account maps to a single server user, so a second login reaches an account that already exists. A `fresh` option handles this. It saves the current token, logs in a throwaway guest with the same account, deletes that account through `accountDelete`, and restores the token. The real login that follows then creates a new user. The callback has to block on the request with `runBlocking`, so the login is finished by the time `create()` returns.

The profile tests should switch to these helpers and drop their local guest-creation imports. The KOL test can no longer make its own KOL user and should probably rely on a known code from the server's data instead. The WechatManager test should check that a login returns to AuthCallback carrying its code. The login test should check that the user ends up as "LOGIN" and not "TOURIST".